In the volleyball results adapter, the home and away team logo URLs are built with a bare literal 9 as the sport id. That number means nothing when read in place and can drift from the sport id used elsewhere. The id should come from the shared service configuration instead.

Right now ResultEventOrderTimeListAdapterVolley loads the home and away logos through ImageHelper.getTeamImageURL, passing the team's imageURL and the literal 9. The 9 is the volleyball sport id, but nothing in this file says so. If the backend id ever changes, these two call sites would quietly keep asking for the wrong images. The fix I'm making is to reference a named constant, ServiceConfig.VOLLEY_SPORT_ID, from the existing zalvotix webServices package, and to add its import.

I'm using the service config rather than a private constant in the adapter. Other sport-specific adapters and requests probably need the same id, and keeping it in one place avoids duplicates. I still need to confirm that VOLLEY_SPORT_ID exists in ServiceConfig and equals 9, because otherwise the logo URLs change. Both call sites have to change together so home and away stay consistent. A test should check that getTeamImageURL builds the same URL with the constant as it did with 9.